Unmarshalling a parameters document does not handle the nested "types" content correctly. When that element is reached, the parameters element's own handler is started again instead of the handler that reads the parameters type's content. The content should be read by the base type's handler so documents load correctly.

In state 1 of the enter-element logic, when the local name is "types" and the namespace URI is empty, the code spawns a new handler with `ParametersImpl.this.new Unmarshaller(context)`. Java picks the inner class from the static type of the qualifying expression. Here that is `ParametersImpl`, so the handler created is probably `ParametersImpl`'s own `Unmarshaller`, which is the element-level handler we are already in. It probably starts the same element logic over and never reaches the type's content parsing.

The fix is to qualify the instance creation through a cast to `ParametersTypeImpl`. That makes the compiler choose the superclass's `Unmarshaller` while still binding it to the same enclosing object. Both duplicated "types" branches need the same change. Sibling classes need the same correction: `SistemasAsociadosImpl`, `ListTypesImpl`, `CatalogoImpl`, `AdministradoresImpl` and `UsuariosNormalesImpl` each get a cast to their `...TypeImpl` base. A test should unmarshal a parameters document with a "types" child and check that its content is populated.